Every call to the JSON-to-bean helper (JsonToBean) has to cast its result back to the form type, as in (PessoaEnderForm) s.JsonToBean(...). This is noisy and easy to get wrong. The helper should return the same type as the bean passed in, so callers need no cast, and a wrong assignment should fail at compile time.

In the address loop, each PessoaEnderForm gets its cod_pessoa and a generated seq_pessoa_ender. The code then fills it from the JSON with s.JsonToBean, which returns a general type, so the result has to be cast back to PessoaEnderForm before dao.insere. The same cast shows up in the area, city, document, training, language, contact and citizenship logic classes, the tipo-regiao and tipo-parentesco logic, and MembroDAO. The cause is the helper's signature. Giving it a type parameter, so it takes a T and returns that T, removes every cast in one move. Keeping the casts, or adding a typed wrapper per form, would only spread the problem. The helper fills and returns the bean it receives, so behaviour should not change.

Every call site needs its cast dropped. The leftover (JSONObject) cast on IdiomaDAO.buscaIdiomasSistema() in the tipo-regiao and tipo-parentesco logic is probably redundant too, so I remove it. A test should check that the returned bean keeps cod_pessoa and seq_pessoa_ender and takes the fields whose JSON names match exactly, case included.